When another getter on a ClassInspector renders the source first, calling isInterface() afterwards returns the default false even for a real interface. The answer should be correct no matter which getter is called first, because callers such as the COM ODA query these in any order.

Today isInterface() decides whether to run the interface test by checking rendered. It calls renderAsXML(), then looks up the UnmodifiedInterfaceDeclaration identifier node to set isInterface. Other getters also set rendered when they render. So if getName() or getDeclaredFields() runs first, rendered is already true, the test is skipped, and the uninitialised isInterface field is returned. The flaw is that one flag is doing two jobs: "source parsed" and "interface computed". I will add a separate interfaceTested flag, the same way exceptionTested already guards isException. The rendering step stays lazy: render only if not already rendered. The lookup then runs once, and I set interfaceTested afterwards. The result is cached whatever the call order.

A test should build an interface source and call getName() before isInterface(), then assert true. It should also check that fields and methods still come out right when other getters are called first.